In EventFactory, the track, screen and identify builders each repeat the same boilerplate for the fields every event shares: a fresh message id, the formatted timestamp and the anonymous id. This duplication invites drift when a common field changes or a new event type is added. The shared event envelope should be defined in a single place, and each builder should still return an event identical to what it produces today.

Right now track, screen and identify each call the Event constructor directly. Each one sets type, messageId from UUID.randomUUID(), originalTimestamp from Utils.formatTimestamp(Date()) and anonymousId, and then adds its own fields. Track adds event and properties, screen adds name and properties, and identify adds userId and traits. If the id or timestamp rules change, three places have to change in the same way. I want one private helper in the object that builds the common envelope from the type and anonymousId. Each public builder then fills in its own fields with copy. Event appears to be a data class with defaults for the fields each builder leaves out, probably null, so copy works and the unset fields stay as they were.

Copy does allocate a second object, but that is cheap here. It keeps the call sites short without adding many optional parameters to the helper. The public signatures stay exactly as they are, including screen's different argument order, so callers need no changes. A test should check, for each builder, the type string, that anonymousId is passed through, and that each event-specific field ends up on the right property. It should also check that fields belonging to other event types stay at their defaults, for example that track sets no traits, and that two calls produce distinct message ids.